On API 33 and later, the check in WitpayVanBridge that asks whether some app can open the VAN link resolves through a helper, a_2.c(), which comes from an unclear import. It should resolve with the same default-only match it already uses on older devices. That way the answer on new devices does not depend on a helper nobody can read.

The probe builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and sets flags to MATCH_DEFAULT_ONLY. Below API 33 it passes those flags to the deprecated int overload of resolveActivity. From 33 up it calls resolveActivity(probe, a_2.c()) instead. The flags are built and then ignored on that path, and the comment admits the split. It is unclear what a_2.c() returns, so I can't tell whether the newer path also matches only default activities. I'll wrap the same flags with PackageManager.ResolveInfoFlags.of(flags), drop the a1.a_2 import, and reword the comment so it says both paths use the same flags.

The version gate and the deprecated branch stay as they are. Other files in the module probably use similar unclear helpers. The plugin's notification code is moving to NotificationManagerCompat and ContextCompat, so those need a look too. A Robolectric test should run at SDK 33 or above and at a lower level. It should check that the probe resolves once an app with a matching DEFAULT/BROWSABLE view filter for the scheme is installed, and that it does not resolve when no such app is installed.